The default API base URL for the config is a hard-coded string literal that appears in more than one place, both as the field default and as the fallback when a loaded config has no API value. Changing the endpoint means hunting down each copy and risking drift. The default should come from one shared place.

Right now NokkConfig repeats the same literal API URL twice. It is the initial value of the `api` field, and it is also the value the loader assigns when the deserialized config has `api` null or blank. If someone updates one copy and misses the other, a fresh config and a repaired config would point at different servers. Other parts of the project probably carry the same URL as well, which is why I want a shared links holder, `NokkLinks`, with an `API` constant that every place reads from, instead of a private constant inside NokkConfig.

The behaviour stays the same. The null-or-blank check is unchanged, and the friends and modules repair logic is untouched. Only the source of the default value moves. I still need to look at other files that hard-code the same URL and point them at the shared constant. A test should pin down two things: a new NokkConfig has `api` equal to NokkLinks.API, and loading a config with a blank or missing `api` restores it to that same value.